Screens and dialog builders pull DialogBuilderBase from com.fenlazo.familyshield.wind.realm and BundleBuilder from several packages. This includes a dialog base class with cryptic member names. The shared dialog library's DialogBuilderBase and one locator BundleBuilder should be used everywhere, so the code is readable and consistent.

This websites-list screen imports DialogBuilderBase from com.fenlazo.familyshield.wind.realm and BundleBuilder from com.fenlazo.util.android. Sibling files do the same or are worse. FullScreenDialogBuilder extends an unclearly named o9 and overrides c() and b(). Another view imports BundleBuilder from com.fenlazo.ring.common.locator.util. These scattered copies make it unclear which base is authoritative. They also leave names like c() that hide what they mean. I'm moving everything to com.avast.android.dialogs.core.DialogBuilderBase and com.fenlazo.locator.util.BundleBuilder. I'm not adding aliases or wrappers, because a plain import swap keeps each file's change small.

The swap only compiles if the new types offer the same surface. The dialog base needs a generic parameter, self(), buildArguments() and a context field. The putCharSequence/putBoolean chaining that callers use needs checking against the locator BundleBuilder. I also want to confirm the base-fragment renames, readArguments to handleViewArguments and popBackStackImmediate2 to popViewImmediate, in the files that use them. A test should check that the built arguments keep the same keys, such as arg_neutral_button and arg_display_toolbar, and that arguments still restore correctly.